The artwork details screen looks up its strings and colours by raw numeric resource IDs, as do several other screens. These numbers mean nothing to a reader and break without warning when resource IDs shift between builds. The screen should refer to its choose-option text and author, comment, white and red colours through the app's named resources, so the code is readable and stays correct.

Today bindView in ProjectDetailsComponent fills chooseOption through mContext.getString with a bare integer, and fills coloredAuthor, coloredComment, colorWhite and colorRed through resources.getColor with bare integers. Those values only stay valid as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the screen quietly shows the wrong text or colour with no build error. They also hide intent: nobody can tell which one is the comment colour.

I want to import com.obnelia.artstation.R and use the named entries: project_details_choose_option, project_author_text_color, project_comment_text_color, white and error_red. That way the compiler checks each reference. I'll keep the existing getColor calls and not switch to ContextCompat here. That keeps the change narrow and the behaviour the same.

The same sweep covers the feed screen, reactions listener, input holder, flow dialog and user list adapter. The error_red name should map to the same colour everywhere it is used.

Those resource names still need a check that they exist under exactly these names. A quick test should open the details screen and confirm the choose-option text and the four colours resolve, with no missing-resource failure.